QuestionBankDetailsActivity is hard to maintain. Its JSON serialization and storage-permission flow call helpers through short, unclear names. It also no longer matches the shared pieces it depends on: the details view interface and the customer-service helper now use different method names. The screen should read and compile like the rest of the app. Its behaviour must not change. The order should still reach checkout as JSON in the "goods_list" extra, sharing should still wait for storage permission, and the "always denied" dialog and the settings shortcut should still work. The "联系客服" button should still open customer service.

Today the activity handles three jobs through names I can't read at a glance. It serialises the order with `new q().a(orderBean)` from `c.f.a.q`. It runs the storage-permission request through a chain of `b_2.a(this).b().a(...)` calls. It turns denied permissions into display text with `i_2.a(context, deniedPermission)`. The chain's steps appear to be: a rationale that just calls `executor.execute()`, a granted callback that shares, and a denied callback that shows a dialog when the permission is always denied. On top of that, `startPermissionRequest` opens the settings page with request code 666. The behaviour makes sense, but nobody can review or change it safely while the API is this opaque.

There is also a concrete mismatch. The `QuestionBankDetailsView` interface declares `showPermissionDenied(Context, List<String>)`, but this activity overrides `showPermissionDeniedDialog`. The `@Override` therefore no longer lines up, and the interface method goes unimplemented. Likewise, both customer-service entry points call `CustomerServiceUtils.openCustomerService(this)`. The helper's method is now `open`, so I need to confirm `open(Context)` exists with the same meaning before switching to it.

The fix is to speak the libraries' own public API rather than wrap them in another helper. Gson's `toJson` replaces `q().a`, matching how the new `BuyPackageActivity` already builds its `goods_list` extra. For permissions I map the chain one to one: `AndPermission.with(this).runtime().permission(...)`, then `rationale`, `onGranted` and `onDenied`. The denied check uses `AndPermission.hasAlwaysDeniedPermission`, and the dialog text comes from `Permission.transformText`. The settings shortcut becomes `runtime().setting().start(666)`, keeping the same request code so the existing result handling still matches. I considered adding a shared permission utility, but that would change structure beyond what's needed. Keeping the calls inline keeps each step comparable with what runs today.

Several edge cases must keep working the same way. The pay button checks whether its text equals "联系客服" and, if so, opens customer service and returns before any payment logic runs. Only the helper's name changes there. The denied callback must still show the dialog only for permissions that are always denied, not for a single refusal. The dialog stays non-cancelable, and its message still joins the readable permission names with newlines inside `message_permission_always_failed`. The share payload keeps the subject name, the "题库：" title prefix and the two links built from `questionBankDetails.getId()`.

Other places need attention too. I should check that the Gson and AndPermission dependencies are declared under those packages in the build. Any other callers of `showPermissionDeniedDialog` or `CustomerServiceUtils.openCustomerService` have to move with this, probably other activities implementing similar view interfaces. I also need to check that nothing else still imports the `b_2`, `i_2` or `c.f.a.q` names. `QuestionBankSubjectItemClickListener` reaches into `selectedSubjectId`, `tvSubjectName` and `questionBankFragment` on this activity, so those fields must stay package-visible.

A test should pin down that the "goods_list" extra deserialises back into an equal `GoodListBean`, carrying the same goods entries as before. It should also cover the permission paths. When permission is granted, sharing is invoked. When it is denied but not always denied, no dialog appears. When it is always denied, the non-cancelable dialog appears with the readable permission names, and choosing settings starts the request with code 666. Finally, both customer-service paths should reach `CustomerServiceUtils.open`, and the pay path with "联系客服" must not start `OrderPayActivity`.